The floating-window test base cannot yet exercise home-screen widgets or quick settings tiles the way they behave on a real device. Widgets that the app refreshes through their provider's component name never update under Robolectric. Tile clicks never hit the Android 14 rule that a tile may only start an activity through a PendingIntent, not a plain Intent. Some work also finishes on another thread, and the tests need a bounded way to wait for it. I want widget and tile tests that fail whenever the app would misbehave on current Android.

FloatCase is the shared base for the floating tests. It picks a book with three new words, allows overlays through ShadowSettings, and closes every floating window afterwards by idling the main looper. It does nothing yet for app widgets or tiles. A widget test would create widgets with ShadowAppWidgetManager.createWidget and then call something like AppWidgetUtil.justUpdateAll. If that refresh goes through updateAppWidget(ComponentName, RemoteViews), Robolectric's shadow probably leaves it out, so the widget views would keep their first content and the test would fail for a reason that has nothing to do with the app. I still need to confirm that AppWidgetUtil takes that path.

I can fix this with a subclass of ShadowAppWidgetManager, registered through @Config on the abstract class so every subclass test inherits it. Its implementation of the ComponentName overload looks up getAppWidgetIds(provider) and passes the result to the id-array overload. That keeps the real refresh path in use, which is better than making the tests update each id by hand. For tiles I shadow TileService the way Android 14 behaves for an app that targets it. The Intent overload of startActivityAndCollapse throws UnsupportedOperationException, and the PendingIntent overload stores its argument in a static field, started. A tile test can then assert on what was launched. The static field outlives a single test, so the @Before method has to reset it to null, or one test's launch could satisfy another test's check.

Some operations, such as database writes on a background executor, finish off the main thread, and a single idle() can come too early. I'll add await(BooleanSupplier), which calls idle() until the condition holds or 200 rounds pass. The helper's comment says this is at most 10 s, which assumes each idle() takes about 50 ms. That assumption needs checking against what idle() actually does. await returns quietly when the limit runs out, so tests must still assert the condition afterwards rather than trust the wait.

The widget test should create all four providers, ing, ing-small, new and new-small, and check the placeholder and first words. It then marks apple and pear as in progress and refreshes everything. After that it checks that the last, next, done and ing buttons step through the words, change memoryState and update the other widgets. The tile tests should assert that Tiles.started is set and that nothing called the Intent overload.